Array helpers in the runtime's core system package still go through the older TypeUtils equality helper and TypedCollection.getValue(). The rest of the code base is moving to the shared ReferenceUtil helpers and to TypedCollection's produce(). ArrayUtils should follow. Its copy of TypedCollection elements and its backward search should keep their current behaviour, using the same equality and copy conventions as everything else.

ArrayUtils does two things here. When the source component type is a TypedCollection, the copy routine swaps each element for its getValue() result in a temporary Object[] before the bulk copy. The last-index search walks from startIndex down to (startIndex - count) + 1 and compares with TypeUtils.equalsNullSafe. Other classes, such as DateTimeOffset, are switching to ReferenceUtil.refEquals and valuesEqual. So I'll import ReferenceUtil and use valuesEqual in the search. In the copy loop I'll call produce() on each element, so dest gets a copy rather than whatever getValue() handed back. I'm keeping the search bounds and the temporary-array approach as they are.

Edge cases: a null element in a TypedCollection source still throws, because produce() is called on it. I'll update the comments to say so. I still need to confirm that valuesEqual treats nulls the way equalsNullSafe did, including a null searchValue matching a null slot. Tests should pin that null-matching case, and the search window limits. They should also check that copied TypedCollection elements in dest are produced values that are independent of the source elements.